The Result screen, and Newmainscrn beside it, extends the unclear class android.support.v7.app.b and sets up its action bar through one-letter calls such as f(), b(16) and the overloaded a(...). Nobody can tell what these lines do without guessing, and they break as soon as the support library's internal names change. The screens should use the ordinary, readable support-library activity and action-bar API. The visible behaviour must stay exactly as it is now.

In onCreate, Result gets its action bar with f() and then calls b(16), a(R.layout.action_bar), a(true) and, after the createCount increment, a(ColorDrawable). From the types, these are almost certainly getSupportActionBar, setDisplayOptions with the show-custom flag (16), setCustomView, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The base class b is presumably AppCompatActivity. I'll use the named forms and write ActionBar.DISPLAY_SHOW_CUSTOM rather than the literal 16, so the intent is visible. I'm not going to wrap the single-letter calls in helpers, because that would keep the dependency on internal names. I'll do Newmainscrn the same way. It makes the same calls except for the up flag, and it uses the same background colour #20609e.

There's a naming clash to deal with. Once I import the ActionBar class, the local TextView named ActionBar shadows the type for the rest of the method. The type is only used in the lines before that declaration, so it still compiles, but it reads badly. I'll keep the variable name for now to leave the code unchanged otherwise. The call order around createCount++ and the interstitial logic stays the same. getSupportActionBar can be null if the theme has no action bar, which f() could also return, so behaviour there doesn't change. I still need to check the other screens and any remaining uses of the single-letter names. A test should check that the custom title text, the up arrow on Result and the background colour all still appear.